The script condition and command classes override their base methods under many different names (readData, readFields, load, run, evaluate, checkContact and others), so the base contract is unclear. Target conditions should follow the same read-and-test contract as the other conditions, without changing behaviour.

TargetCondition currently overrides readData and run. readData reads a mode byte and, if that byte is negative, keeps it as subMode and reads the real mode after it. run resolves targets once on the first call and caches them. In the contact branch, it asks the trigger's owner about contact through isContactWithAny(resolved, param), but only when the owner exists and the resolved list is not empty. Other conditions such as FlagCondition and LoaderTrigger now override read and test. ActionNode now extends TargetCondition and calls super.read. So the old names no longer match the contract, and the @Override annotations would stop compiling.

I rename the methods rather than keep the old names as delegating shims. Shims would leave two entry points and hide which one the base class actually calls. The owner-side contact query is now hasContactWithTexture. I still need to check that SceneNode offers that method with the same arguments and meaning, and that every caller of the old names is updated. A test should check three things. A stream with a negative prefix byte still parses into subMode and mode. Targets are still resolved only once. The contact check still receives param and gives the same results as before.